The status pictures page doesn't build or run on the normal AndroidX APIs. It calls Fragment and dialog internals through short, unclear member names, such as a destroy hook, a context getter and raw dialog parameter fields. It also refers to a status-folder Uri field that the shared status-files holder no longer exposes, and starts its background image query through an unrelated class. I want this page to use only the public Fragment, AlertDialog and executor APIs. Its behaviour should stay the same, so that it compiles alongside the video page and tests can drive it.

Today the image fragment reaches into things it shouldn't. Teardown overrides a method named `H()`, which shuts down the executor and then sets a field `J` to true by hand. `initViews` and the pre-API-30 permission path get their context from `h()`. The access dialog is built by writing fields `e`, `g`, `h`, `i`, `j`, `k` and `c` on `AlertController.AlertParams` through `aVar.a`, and is then shown with `aVar.b()`. The folder check reads `StatusFiles.statusFolderUri`. The background load is `new androidx.emoji2.text.k_2(this, 1)`. What these members mean is unclear from their names, and none of them is the API the rest of the project now targets. The video fragment and `StatusFiles` are moving to `Fragment`, `AlertDialog.Builder`, `DocumentFile` and `Intrinsics`, so this page has to follow.

For teardown I override `onDestroy()` and keep the try/catch around `getExecutor().shutdownNow()`, because `getExecutor()` throws when no load was ever started. I finish with `super.onDestroy()` instead of setting a flag directly. Probably the flag was the "super called" marker, and the framework expects the super call itself. The comment has to say that the catch lets `super.onDestroy()` still run. For context I use `getContext()` in both the `GridLayoutManager` and `Permissions.check`. I could use `requireContext()` in the grid setup, but `getContext()` keeps the old nullable behaviour, and `requireView()` already guards that path.

The dialog is the spot where field-by-field translation is easy to get wrong. Title "Allow Access", message "Please allow access to Whatsapp.", and the "Allow" button wired to `DialogActionListener(this, 1)` map to `setTitle`, `setMessage` and `setPositiveButton`. "Cancel" with a null listener becomes `setNegativeButton("Cancel", null)`, so Cancel still only dismisses. The icon is `R.drawable.app_logo` through `setIcon`, and `show()` replaces `b()`. I'll drop the `AlertController` import, since nothing else needs it. The folder Uri comes from `StatusFiles.uri`. I need to check where that static gets assigned, because `toString()` on a null `uri` would throw before the permission check runs. The doc comment has to name `StatusFiles.uri` too. The background work gets a small class of its own that does the image query for this fragment, in place of the emoji2 class.

Elsewhere, the video fragment gets the same treatment: the `Fragment` base, `registerForActivityResult` with `StartActivityForResult`, `onViewCreated`/`onCreateView` and `requireView()`. `StatusFiles` is also changing its companion and dialog code, which is why `StatusFiles.Companion` has to resolve to a real instance.

A Robolectric test hosted in `MainActivity` should cover three things. First, on API 30+ without a persisted grant, the dialog appears with "Allow Access" and the exact message, and pressing Cancel loads nothing. Second, with a grant whose Uri string equals `StatusFiles.uri` and includes read access, the grid fills with the files in the test folder. Third, destroying the fragment before any load has started does not crash.